TableScreenDialogManager no longer compiles against the current core libraries. It imports its R class from a package that no longer provides the string it uses. It calls a network helper class that has since been renamed. Its anonymous parent-check callback still overrides onPass and onFail, which the parent-check callback interface no longer declares. The table-screen dialog's button handling should build again and keep its behaviour: the no-network toast, the parent check, and the click analytics.

Right now the button handler returns early if the button is null. Otherwise it checks connectivity through NetworkUtils.isNetworkAvailable and shows a short toast with R.string.common_no_net when there is no network. For the parent-checked path it opens a ParentCheckDialog whose ConfirmCallback records a "table_click" event in onPass and does nothing in onFail. The core util package now offers NetworkUtil with the same isNetworkAvailable(Context) method, returning true only for a connected active network. ConfirmCallback now declares onConfirm and onCancel as abstract, and onInput, onError and onDismiss as defaults. So the old overrides point at methods that do not exist, and an @Override there fails.

The fix is a direct mapping. I import NetworkUtil in place of NetworkUtils. onPass becomes onConfirm, since the interface describes it as the passed outcome. onFail becomes onError, the wrong-answer outcome, and it stays empty. I keep the existing third override as it is; it is probably onCancel, which is still required. The R import moves to com.ralbetec.babybus.android.babytime.R, the same move AppDownloadHelper makes. I still need to confirm that common_no_net exists in that resource set.

I won't route through the other NetworkUtils.isAvailable helper in the solderio package, because this file belongs to the ralbetec core. Other ConfirmCallback users, such as AppDownloadHelper, already make their own renames, there onClose becoming onError. A test should check that the no-network branch still toasts and returns, and that only a confirmed parent check records the analytics event.